The UDP multicast server decodes more than the packet it just received. When a short message follows a longer one, leftover bytes from the earlier packet in the shared buffer show up in the decoded string. Each message should decode only its own bytes. Separately, the static run flag that controls the receive loop may not be seen reliably across threads, so the loop can fail to notice a change to it.

Right now the receive loop reuses `buf` for every packet and then calls `IoBuffer.wrap(buf)`, wrapping the whole array. The existing comment says it: `getString` without a length reads up to a zero byte or the end of the buffer, not up to `dp.getLength()`. A shorter datagram arriving after a longer one leaves stale tail bytes, so the decoded string picks up garbage. The println already uses `dp.getLength()`, which is why the log looks right while the decoded value doesn't. Zeroing `buf` before each receive would also work but is extra work per packet. Wrapping with offset 0 and length `dp.getLength()` bounds the read to exactly the received bytes. The comment needs to say that too.

`isRun` is a static field read in the loop and written from elsewhere. Without `volatile` the loop thread may never see the write, so I'm making it volatile. A test should send a long message and then a shorter one, and assert that the second decodes to exactly its own text.